The field tables in ZipBook and the other record classes pass column types to Dbc as bare short numbers such as 1, 3 and 5. A reader cannot tell which number means text, integer or date, and a wrong digit is easy to miss. The type of each column should read plainly where the table is declared.

Every entry in ZipBook's m_Fields passes a raw short literal as its type code. BID and Down use 1, Name and Pswd use 3, and T, LastT and UseT use 5. The same codes appear in FyBook, Price, SmLog, PayBill and FyMen, along with 2 for money or decimal fields and 4 for long text. The comment on FyMen even describes its FindByName behaviour in terms of "type 3 or 4". The numbers are the only record of what each code means. I am putting named constants on Dbc (LONG, DOUBLE, CHAR, TEXT, DATE) and using them in every table. I am not adding an enum, because the constructors and any code that reads the type probably expect a short. An enum would force changes across many files.

Each constant has to equal its old literal exactly: LONG 1, DOUBLE 2, CHAR 3, TEXT 4, DATE 5. That way no stored data or type switch changes meaning. The other constructor arguments stay as they are, including BID's key flag and Price's scale. The other Smrds subclasses still need a check for leftover literals. A test should confirm that each constant's value matches its old number and that a rebuilt table yields the same types as before.